BannerTargetDto's serializer asks whether to encode defaults without saying which element it means, and the encoder needs that per element. Null type, value and params should be left out or written exactly as each element's default setting requires. The same should hold across the other DTO serializers.

Today write$Self$data in BannerTargetDto calls shouldEncodeElementDefault(serialDesc) before each of its three nullable fields. The call passes no element index, so the decision cannot be tied to type, value or params separately. The CompositeEncoder method probably takes a descriptor and an index, so the one-argument form likely does not even resolve. Several sibling DTOs have the same gap, and some call an unclearly named l(serialDesc) in the same spot. I'll pass the same index that the following encodeNullableSerializableElement call already uses: 0 for type, 1 for value, 2 for params.

I'm keeping the OR with the null check, so a non-null field is always written. The indices must follow the descriptor order, as the comment on params already warns, or a flag would be read for the wrong element. A null params still decodes as null rather than an empty map. A test should encode with defaults on and off. With defaults off, each null field should be missing while set fields are still written. With defaults on, the null keys should appear, and params should round-trip as null.